The UI job tests each build the same provider catalogue by hand, one addMovie, addSeries or addChannel call at a time, and each repeats the same keypresses to open a tab from the tab row and step down into its list. The copies have already drifted: Home uses a different second movie, and some copies leave out plots or episodes. I want one shared catalogue and one shared way to open a tab, so the browse, playback, search, favourites and home tests read as the job they check. The browse tests should cover only catalog browsing and title details, not the options sheet.

Right now BrowseJobsTest's startServers builds its own catalogue: a Drama category with "The Long Road" (with a plot) and "Night Train", and a Comedy series "Flat Share" (with a plot) and two episodes. MoviePlaybackJobsTest, SearchJobsTest, FavouritesJobsTest and HomeJobsTest each carry their own near-copy. Every browse test also opens a tab the same way: focus the tab, press DPAD_CENTER, wait up to 30 seconds for a known title, then press DPAD_DOWN to move from the tabs into the categories. The copies are starting to disagree. Home's second movie is "Deep Water", Favourites' movie has no plot, and Search's series has no episodes.

My plan is to give AppDriver one catalogue builder that returns the driver, so calls can chain off new AppDriver(). It holds the union of what the tests need: News with "World News" and "City News", Drama with the two movies and the plot, and Comedy with "Flat Share", its plot and both episodes. I also want one openTab(tab, shown) that does the focus, center, wait and down sequence and returns the dump it waited for. I considered a constructor flag or per-test subsets, but they would bring the drift back. One fixed catalogue is simplest, as long as the extra entries don't break assertions in any test.

That last point needs checking. In this class the assertions are "Drama  2" and "Comedy  1". Adding live channels does not change those counts, because the catalogue still has two movies and one series. openTab returns the dump taken before the DPAD_DOWN press. That matches the old tests, which asserted on the dump from waitFor and then pressed down. In the unknown-title test the provider entry is removed after the tab is open and before choose. Moving the down press into openTab moves it ahead of the removal, which should not matter because the details load only on choose. Home has to assert "Night Train" where it used "Deep Water". In Favourites, "The Long Road" now has a plot, which the add-to-favourites flow probably doesn't care about. The five-hour inactivity test in playback no longer needs to add News itself.

The options test for job 17 (subtitles, audio, quality and the subtitle languages) leaves this class. This class is about the catalogs and title details, and the options sheet is its own job. Once it goes, assertFalse has no remaining use here, so I drop that import, and the class comment loses its mention of job 17. Before I finish I need to make sure that options coverage still exists wherever that job's tests live, because this change alone must not lose it.

The tests also get shorter. The "down from the tabs into the categories" step becomes implicit, so the remaining comment only says the focus moves across from the categories to the titles. KeyEvent is still used for the retry press on "Try again", so that import stays.

What the tests should still pin down is unchanged. The Movies tab lists both movies under "Drama  2", and choosing a movie shows its plot from get_vod_info. The Series tab shows "Comedy  1", and the series details list seasons and episodes from get_series_info. A title the provider no longer knows shows "Unable to connect to the service right now." with "Try again" focused, and retrying loads the plot once the title is back. Sharing the setup should leave all of these behaving exactly as before.